When a call rings, the call screen does not show the theme the user picked: the background, caller avatar and accept and refuse buttons keep their default look instead of the theme's saved files, and a video background does not play. The call screen should show the chosen theme, with a video background looping.

This activity already holds an ExoPlayer, built with DefaultRenderersFactory, and a PlayerView, but it has nothing to give the player a media item, so a video background cannot play. It probably also leaves ivBackground, ivAvatar, ivRefuse and ivAccept on resource shapes and never reads the paths stored in the LocalTheme. I plan to load each stored file with Glide rather than decoding bitmaps myself. Glide decodes off the main thread, so the screen appears on time, and it handles sizing. For a video background I turn the path into a Uri with toUri, build a MediaItem and set the repeat mode to REPEAT_MODE_ALL so it loops. Where the theme leaves a field null or the file is missing, I fall back to the bundled drawables through AppCompatResources, which can also load vector resources.

The test rings a call after saving a theme whose files are PNGs. It then waits for each of the four themed views to hold a decoded bitmap instead of a shape. Because Glide is a process-wide singleton, the test setup has to tear it down between tests so it does not stay bound to an earlier test's app.